When a user picks forward targets, the handler starts the forwarding coroutine through a helper with an unclear name instead of the app's shared coroutine-launch entry point. The launch should go through that shared path, so forwarding starts the same way as other screen actions and is easier to follow and maintain.

Today TargetSelectHandler's invoke builds a ForwardMessagesCoroutine from the picked targets, the client, the message, the sender name, the conversation id, the message list, the user id and the count and error states. It hands that coroutine to r6.x_2.r together with the scope, two nulls and a flags value of 3. What r6.x_2.r does is unclear from its name. The surrounding code is moving to named helpers, for example AttachmentHandler and submitRequest, so I want this call to go through the same launch bridge, ComposeBridgeKt.launch.

I keep the arguments exactly as they are: the same scope, the two null arguments, flags 3, and the targets list passed through unfiltered. An empty selection must still launch the coroutine, and invoke still returns Unit. I still need to confirm that the bridge's launch takes this argument shape and has the same default semantics. A test should check that one selection starts exactly one forwarding coroutine in the handler's scope, and that an empty target list still starts it.